Nothing guards what happens to sound when the app goes to the background. If a metronome is ticking and the user switches away, it should stop. When the user comes back, the synthesizer should work again so a metronome can be restarted. This lifecycle behaviour is easy to break silently, so we want the start-up tests to pin it down.

The start-up test class builds ActivityMain with Robolectric, calls setup(), and keeps only the resulting activity. That is enough for the drawer, title and back-history checks. To drive pause and resume, though, I need the ActivityController itself. So I keep the controller in a field and derive activity from controller.get(). The existing tests keep working unchanged. I prefer this over building a second activity inside the new test, because the synthesizer is obtained with Synthesizer_Mididriver.getInstance(activity), which looks like a shared instance. It should be tied to the same activity whose lifecycle I step through.

The new test starts the metronome with startMetronome(0), pauses via the controller, and asserts isMetronomeRunning() is false. It then resumes, starts the metronome again, and asserts it is running. I deliberately restart it by hand after resume rather than expecting it to come back on its own. The wanted outcome is only that the synthesizer is usable again, not that playback auto-resumes. The pause and resume handling probably already lives in ActivityMain or the synthesizer, and that still needs a look. Because the instance is probably shared across tests, I end by calling stopMetronome() so no running state leaks into other tests.